The model classes that map JSON onto fields, such as Instalment and the Policy it nests, name their keys through a JsonName annotation imported from several different packages (json, p6, serialization). This makes the mapping inconsistent and hard to maintain. All of them should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is so parsing behaves the same.

Instalment maps each private field to a JSON key with JsonName from the json package, for example "InstalmentID", "DueDate", "IsPaid", and the lowercase "paymentReferenceNo". Related models import the same-named annotation from p6 or serialization instead, so the mapping depends on whichever helper each file happened to pull in. I want one mechanism everywhere, and Gson's SerializedName has the same value element, so I can swap the import and the annotation name and leave every key string untouched. The key strings have to stay byte-for-byte identical, including odd ones like Policy's "EndtDate" and the inconsistent casing of "paymentReferenceNo". Changing them would quietly leave fields null. I'm not switching to field naming policies, because the keys mix PascalCase and camelCase and the fields carry an m prefix.

Instalment nests a Policy, and Policy holds a list of Instalment. Both have to move together, along with PolicyAccountValue, AccountClaim and the response classes, or a half-migrated graph will parse partially. The Date fields (DueDate, PaymentDate) depend on how the Gson instance is set up to read dates, so that setup still needs checking. The Parcelable code should be unaffected. A test should parse a sample instalment JSON and check that every field is filled, especially the dates, IsPaid, the nested Policy, and paymentReferenceNo.